The template print test sets up its preview the long way. To open the preview as the album does, it builds the album's folder and photo, points the album manager at the phone source, and hand-writes the launch intent with the grid position and tapped index. The preview activity tests already do the same thing for their own album launches. With two copies, a change to how the album starts the preview has to be made in both, and they can drift apart. Both test classes should start the preview from the album through one shared setup.

Right now `fromAlbum()` in `TemplatePrintTest` does several things. It marks external storage as mounted, creates the "temp" dir's "data" folder, and writes a 300×400 JPEG filled with 0xFF3366CC. It then wraps that file in an `app.album.Photo` inside a `PhotoFolder`. It sets `PhotoAlbumManager` to `GROUP_SMART_PHONE` with that single folder. Last, it builds an `Intent` carrying the GALLERY screen id and hash-tag index 0, and passes it to `PreviewActivityTest.launch`. `PreviewActivityTest.fromAlbum(int[] colors, int tapped)` does nearly the same steps, differing in how many photos it adds, which index it taps, and what it waits for after launch. This is duplicated setup, not a bug.

I'm pulling the album-and-intent part out of `PreviewActivityTest.fromAlbum` into a static `launchFromAlbum(File[] photos, int tapped)` that returns the launched activity. Everything that only matters to one caller stays with that caller: file creation, the `shownColor` wait, and the storage-state setup. I could also have made the whole `fromAlbum` shared, but the two callers wait for different conditions. One waits for the tapped colour to show. The template test waits for the `ScalableView` in `filmFrame` to become visible. So the shared piece ends at launch. It also takes files rather than colours, because the template test makes its own bitmap.

In `TemplatePrintTest`, the import of `launch` becomes `launchFromAlbum`. The `Intent` and `Robolectric` imports go, assuming nothing else in the file still uses them; that needs a check. The `mkdirs` call for "temp/data" moves into the helper, so removing it here changes nothing. `setExternalStorageState` stays local. The call becomes `launchFromAlbum(new File[]{file}, 0)`, which keeps the same single-folder, index-0 setup as before. Two things remain the same as before. The helper still uses `RuntimeEnvironment.getApplication()`. The shared `PhotoAlbumManager` singleton is still set on each launch, so its state from an earlier test is overwritten just as it was.

No new assertions are needed. The existing template print tests and the album-based preview tests should pass unchanged. That they pass shows the shared launch still opens the preview on the tapped photo. They should also still reach the same idle conditions within the existing 20000 timeout.